In the picture list, a recycled image view can stay registered as the cached view for its old position while also becoming the cached view for its new one. Later updates to the old position then change a view now showing another picture. Each view should belong to exactly one position.

When the adapter's getView receives a recycled ImageView as convertView, it calls setImageSrc for the new position and stores the view in imagesInfo[position].imageView. It never clears the entry that still points to the same view from the position it last showed. Two ImageInfo entries then share one ImageView. Any code that later reaches the old entry's imageView probably writes into a view that now displays a different image.

The fix is to drop the old association before making the new one. Before assigning, I loop over imagesInfo and null out imageView wherever it is the same instance as the recycled view. A linear scan is simple and fine for a list of this size. Keeping a reverse map or a view tag would take more state, and that state would also have to stay in sync. The scan also clears the entry for the current position when the view is handed back for that same position, and it is set again right after.

I still need to check whether other code treats a null imageView as "not cached" and rebuilds correctly. A test should recycle a view from one position to another and then assert that only the new position references it.